The colour-picker test pins more than this test class is meant to cover: the valid html forms "#RRGGBB" and "#AARRGGBB", a missing "#", a null value, and components such as 256 and -1. The wanted outcome is a single, smaller check: a bad html colour is refused and an in-range component is taken.

Right now ColorParsingTest has two tests. One feeds setColorFromHtml two valid colours and expects two listener updates. It then feeds "FF8000", "#GG0000" and null and expects the count to stay at two. The other calls setColorComponent with 255, 256 and -1 and expects exactly one update. The same narrowing is happening across the suite: the signing test is dropped, and the password, reminder and mark-filter tests each lose their extra assertions. So I am trimming this class to a core to match, not changing ColorPicker itself. Whether the dropped cases should be pinned again somewhere else still needs a look.

I merge the two tests into one, named aBadHtmlColourIsRefusedAndAComponentWithin0To255Taken. The shared counter then checks both halves in order. "#GG0000" must leave updates at 0, which shows a bad hex is refused without touching the listener. setColorComponent(255, 1, …) must then raise it to 1, which shows the upper bound is inclusive. The class comment also changes to describe the narrower scope. Nothing in the production code changes, so the null views passed in stay as they are.